On the travel application screen, the journey list goes wrong once the page has header rows. A newly added journey, or one loaded into the group, animates in at the wrong row. A cancelled journey vanishes from its group but stays in the visible list. Adding and cancelling journeys should update the list at exactly the right row, so what the user sees matches the data.

Right now each insert tells the adapter about a position taken straight from `items`: `items.indexOf(this) + 1` in the journey group's `onAction`, and `position` where reloaded journeys are added. The adapter counts its header rows ahead of those items, so every notification is off by `adapter.headerLayoutCount` and lands on the wrong row. Cancelling a journey in `onCancel` only calls `super.onCancel()` and `journeyDetail.removeSubItem(this)`. The flat `items` list keeps the row and the adapter is never told, so the dead row stays on screen. It also breaks the assumption, noted in the comments, that sub-item order and adapter order stay in step.

The fix is to keep indexing `items` for the data change and to add `adapter.headerLayoutCount` only when notifying. I don't want to fold the header offset into the list index, because `items` really has no header rows. In `onCancel` I look up the journey's index in the outer `items`, qualified with `this@TravelApplyViewModel` since the anonymous subclass has its own scope. I remove it only when the index is `>= 0`, which guards against a journey that was never inserted into the flat list. Then I notify removal at index plus the header count. The comments at the add site and at the cancel site need updating to match. A test should add two journeys to a view with a header, cancel one, and check that `items`, the sub-items and the adapter's reported positions all agree.